Retaking a test from the result screen loses its name. If I stop the retake, the screen that follows shows no "Free Test 1" title, because the name is not carried through the restart. The question-number tiles at the top of a test also seem too narrow to tap reliably. Both should behave properly, and the test suite should catch it if either breaks again.

The play-mode test in TestSeriesTest already opens a test, answers it and lands on the result screen. It then checks that the restart intent carries Mode "play" and testId "101", but it never opens that restarted test. The restart intent built in ResultActivity passes testId, Mode and testNo but not testName. So the question screen of a retake probably has no name to hand on, and whatever screen comes after stopping it shows an empty title. The fix on the app side is to add testName to that intent. A test that only checks the extra would not prove the name reaches the screen, so I want the test to run the whole round trip. It opens the restart intent and waits for the HorizontalListView adapter to load. It presses question_stop_btn, waits for a started activity, follows it, and asserts that txtTestName reads "Free Test 1". All of this sits before the existing result-button checks, which still run against the original result activity.

For the tap targets, the test already waits for the numbers list and checks it has 4 items. Right after that I assert that the second child's width is at least 48 times the display density. That pins a minimum touch width in density-independent terms, not in raw pixels, so it holds at any screen density. Using child 1 rather than child 0 probably avoids any special first-item styling, but that still needs a check. The test needs a TextView import for the title check.